The beacon delegate manager imports BeaconEvent under a local alias, BeaconVisit. A reader looking for the real type has to decode the alias, and the naming drifts from the rest of the code. The class should use the event type's real name directly.

At present DefaultBeaconDelegateManager imports app.beacon.event.BeaconEvent under the alias BeaconVisit, and its visitSubject is a PublishSubject of that aliased type. The alias adds nothing. It is the same class, and it makes searches for BeaconEvent miss its uses in this file. It also suggests a separate visit concept that does not exist. I am dropping the alias, importing BeaconEvent plainly, and typing visitSubject as PublishSubject<BeaconEvent>.

I could add a typealias instead, but that keeps the confusion. Renaming the class itself reaches much further than this cleanup needs. Because the alias only ever pointed at BeaconEvent, behaviour stays the same. Any other BeaconVisit references in this file, such as parameters or onNext calls further down, probably need the same rename or the file will not compile, so I need to check them. No new test is needed; the existing tests only have to compile and pass.